ClockWeatherView is hard to read in a few places. The weather code opens the "widget_weather_preference" preferences with a bare 0 as the mode, so a reader has to remember what 0 means. refreshWeather copies the context field into a throwaway local before using it. The calendar loop calls its second cursor "cursor2", which says nothing about what it holds. Please tidy these spots so the intent is plain, without changing any behaviour: the same preferences, the same network check and the same calendar events as today.

Right now, when asyncRequestSuccess gets type 102, it saves the raw response through WidgetWeatherActivity.saveWeatherData. It opens the editor with getSharedPreferences("widget_weather_preference", 0). refreshWeather starts by assigning the context field to a local context2. It then uses context2 three times: to load weather from getWeatherPreferences, to open the same preferences file (again with 0), and to get the ConnectivityManager. Further down, the event-building method reads a second cursor held in a local called cursor2. It reads title, color, start, end, rrule and duration from columns 0 to 5, then closes the cursor.

None of this is wrong. It is just noise. A bare 0 passed as the mode argument is exactly what Context.MODE_PRIVATE stands for. Writing the constant changes nothing at runtime and tells the reader the file is private to the app. The context2 alias adds nothing either. The field is only read inside refreshWeather, and the method never assigns to context, so using the field directly gives the same values. The name cursor2 is a leftover numbering. The value it copies is secondaryCursor, so calling the local "secondary" ties it to where it comes from and sets it apart from the first cursor handled just above.

I could go further. One option is to drop the secondary local entirely and loop over secondaryCursor directly. Another is to pull the repeated preferences name into a constant. I am keeping this narrow. The local stays, so the null check and close() still act on the same reference. The "widget_weather_preference" string stays as it is, because WidgetWeatherActivity probably uses the same name elsewhere. A shared constant would mean touching other files, and that belongs in a separate change. The odd call into com.bumptech.glide.e_2.r stays untouched too. Its purpose is unclear to me, and it is not part of this tidy-up.

Edge cases are few because nothing behavioural moves. The null check on secondaryCursor is still there, and close() still runs only after the loop finishes. The refreshWeather flow stays the same: load the weather, then, only when it is not null, read the cached copy and check connectivity. The prefs.getString("unit", "F") call still throws away its result. I am leaving it alone, since removing it is a separate question.

There is no new logic, so testing just confirms behaviour is the same as before. A test should check that weather saved after a type 102 response can still be read back through refreshWeather from the same preferences file. It should also check that events from both cursors still end up in eventList with the same titles, colors and first occurrences. When both cursors yield nothing, the placeholder row should still appear.